When the prime entrance screen opens for an entrance that has no province list (the entrance detail comes back with empty data), it should still stay open and load the lecture list, falling back to province 0. Right now that case is not covered by any test, so a regression that stalls the lecture request or closes the screen would go unnoticed.

The existing route test in PrimeEntranceRouteTest checks the happy path. There the entrance data includes a location, the tree shows #location "江苏", and a /prime_service/lecture_entrance request goes out with entranceId=5 and provinceId=32. Nothing covers an entrance whose /prime_service/entrance response has an empty data object. The screen probably tries to derive a province from that payload. If it finds none, it could easily skip the lecture request or finish itself, and the current test would never catch it. The case I care about is this: /prime_service/entrance/v2 returns only {"id":5}, /prime_service/entrance returns {}, and every other call returns data null.

I'm adding a second test that uses MainAppSupport.serve with those stubs. It starts "/xingce/prime/entrance?entrance_id=5" and asserts the shown activity is a PrimeEntranceActivity. The lecture request is asynchronous, so a fixed wait would be fragile. Instead I poll up to 50 times, calling LiveTestSupport.idleFor(100) each time and stopping as soon as a lecture_entrance URL appears. That means importing LiveTestSupport from com.zalbezo.app. The final assertion pins three things: the activity is not finishing, the request carries entranceId=5, and it carries provinceId=0 as the default. Whether the production code already sends 0 in this case still needs a look when I run the test.